In the plan exchange dialog, the confirm button's click handler is named as if it were a back action. That misleads anyone reading or extending the dialog. The handler should be named for what it does, confirming the exchange, and the behavior should stay exactly the same.

In PlanExchangeFragment, planExchangeConfirmButton gets a listener that calls onBackClicked. That method only invokes the callback with the fragment. Its doc comment says the button does not close the dialog itself and that the callback decides what happens. So nothing about it is "back". The name is simply wrong for the confirm button, and someone could easily assume it dismisses or cancels. I'm renaming it to onConfirmClicked so the name matches the button and the comment, and I'm keeping the body as is.

The method is private, so only the listener in this class refers to it, and the rename stays local. The term label keeps calling onGuideClicked. Nothing observable changes. A test can still pin down that tapping the confirm button invokes the callback once with this fragment and does not dismiss the dialog.